Declaring usage crashes when a usage field contains text that is not a whole number. That exception is not caught. Also, when the server replies without an error payload, the HTTP response is left open and probably leaks a connection. Declaring usage should fail gracefully on bad input and always release the response.

While building the request body, DeclareUsage converts fields such as mReactiveUsage with Integer.parseInt after a TextUtils.isEmpty check. The surrounding catch only handles JSONException. A non-numeric or overflowing value throws NumberFormatException, which escapes that block. Inside an AsyncTask background method, that probably crashes the app. I am widening the existing catch to a multi-catch rather than validating each field up front. That keeps the current behaviour: log the trace, then send whatever fields were put before the failure. Because a bad field stops the remaining puts, later values may be missing from the JSON. That is a limitation I accept for now.

When parsing the response, we only read the body in the branch that builds a JSONObject and extracts the "error" array. In the other case the response is never closed. OkHttp warns about that, and it can hold the connection. Adding an else that calls response.close() fixes this. A test should feed "abc" as reactive usage and expect no crash. It should also check that a response without an error body gets closed.